The helpers this provider uses have drifted. Several near-identical ways exist to ask whether Glide image transitions should be skipped, and more than one shared coroutine scope is in use. Callers no longer agree on names. This provider should use the single shared low-RAM transition check and the project's single shared scope, like the other adapters and fragments, so that it builds and behaves consistently.

Today this provider asks ActivityUtils.shouldSkipAnimation whether to load the background with no transition or with the fade-in over the placeholder. It launches its coroutines on AppDispatchers.scope. Those coroutines are the deferred alpha reset for dynamic updates and the two per-position loops stored in jobs. The consolidated ActivityUtils in the util package now offers one check, shouldSkipTransition. It reads total memory once, caches it in lowRamDevice, and treats anything under 3000 MB as low-RAM. The other callers are moving to it from shouldSkipAnimation, isAnimationDisabled, shouldDisableAnimation and shouldSkipCrossFade. I switch to that one check. I don't keep a local alias, because that would just bring the drift back.

For coroutines, other callers now launch on AppDispatchers.main, so I use that too, and I fix the comment that still names the old scope. These blocks touch views such as ivProgress.alpha, so the scope probably needs to dispatch on the main thread; I should confirm that. The per-position cancel-before-launch logic stays as it is, and so does the isActive loop. A test should check that a device below the threshold loads with no transition, and that rebinding a position cancels the earlier job.